The HTTP API interfaces, BookShareApi among them, declare endpoints with single-letter names (h.b_2, h.b.f_2, h.b.t) whose meaning is unclear. They should read as ordinary Retrofit declarations so maintainers can see each request's method, path and parameters, with every request staying exactly the same.

BookShareApi has one endpoint, fetchShareInfo. It is annotated @f_2(a = "/ci/book/info/share/"), returns b_2<RetrofitResult<Object>>, and passes bookId through @t(a = "book_id"). Because the other interfaces use these same names, f_2 is probably the GET annotation, b_2 the call type, and t the query parameter. I plan to import them as retrofit2.Call, retrofit2.http.GET and retrofit2.http.Query and use Retrofit's positional value form, @GET("...") and @Query("book_id"). Adding aliases or wrapper types would only hide the real names a second time.

The path and its trailing slash have to stay exactly as they are, because the doc comment says the slash is kept in the request URL. The query key must remain "book_id". The other API interfaces need the same treatment, including the form POSTs that use @FormUrlEncoded, @POST and @Field. Any callers that refer to b_2 as the return type still need checking. A test should pin down that the built request is a GET to /ci/book/info/share/ with book_id as a query parameter.